XSL transformations have three problems. A stylesheet that uses xsl:include or xsl:import with a relative path fails to load. The stylesheet's input stream is left open after compiling. When a transform fails inside a pipeline process, the error is only printed, so callers get truncated or empty output and no exception. Relative includes should resolve against the stylesheet's own location. Stylesheet streams should be closed. A failed transform should reach the caller as an exception once the streams are handled.

Right now getStylesheet builds the StreamSource from the URL's open stream alone, with no system id. The processor therefore has no base to resolve a relative href against, so an including stylesheet breaks. Passing url.toExternalForm() as the system id fixes that. getTemplates never closes that stream, so I close it in a finally around newTemplates. getTemplates also does a check-then-put on a plain HashMap, so I make it synchronized. That is simpler than switching to a concurrent map and avoids compiling the same stylesheet twice.

In the process's execute, the catch around t.transform only calls printStackTrace. I keep the existing close-input and close-output steps, because callers passed ownership of those streams. So I store the exception, let both closes run, and rethrow it at the end. Throwing straight from the catch would skip the closes.

Tests should check a stylesheet that includes another by relative path, and malformed input like "<name>" surfacing a TransformerException from the process. The Pipeline's handling of a late-reporting process probably needs a look too.